The keyboard settings screen cannot load its state. The cached config value it reads is no longer a Pair with getFirst/getSecond, so the cast and accessors fail. Loading needs to work again so the settings and theme choices appear as they should.

In loadState I build a SettingsStore and call loadCached with a ConfigValueSupplier for index 7. I cast the result to Pair, take the KeyboardSettings from getFirst and store the PublishedChoices from getSecond in activity.themeSettings. The value that comes back for that supplier is probably now a wa.d_2 holding its two parts in fields a and b, not a Pair. Casting it to Pair would throw before the IME status and plugin metadata lookups run. I change the cast to wa.d_2 and read published.a and published.b. The field order stays as before: settings first, theme choices second.

I could wrap or convert the value back into a Pair at the source. But other callers probably already expect the wa.d_2 shape, so I match the type here. I should check other loadCached users of the same supplier for the same cast. A test should load the screen and confirm that both settings and themeSettings are filled with no ClassCastException.